The voice-to-text flow in ChatHelper compares and sets the message's transcription status using bare integers: 1 for in progress, 2 for failed, 3 for done. Only a comment explains what they mean, so a reader has to decode them, and a typo or a future renumbering could silently break the repeat-tap guard or the success check. I want this code to refer to the status values by the names the message class uses, with no change in behaviour: the same toasts, the same caching, and the same guard against sending a second request.

Right now `transVoiceToText` reads `msg.transVoiceToTextStatus` and compares it to 1 to show the "正在翻译中" waiting toast, and to 3 to skip work because the text already exists. Any other value falls through to the cache lookup via `getMessageTag`. On a cache hit it calls `updateTransVoiceToTextStatus(3, cacheText, false)`. On a miss it sets status 1 before attaching `VoiceToTextCallback`, and that ordering is what makes a second tap harmless. The callback writes 3 with the returned text (or an empty string if the param is null). It writes 2 when the result is blank, in `onFailed`, and in `onException`. The only clue to what these numbers mean is the Chinese comment above the first check.

The problem is readability and fragility, not a logic bug. The same three literals are spread over nine call sites, and the repeat-tap guard depends on the value written in `transVoiceToText` matching the value checked at its top. I will use FLIMMessage's named status constants, `TRANS_VOICE_TO_TEXT_STATUS_ING`, `TRANS_VOICE_TO_TEXT_STATUS_SUCCESS` and `TRANS_VOICE_TO_TEXT_STATUS_FAILED`, everywhere instead. The setter and getter belong to that class, so it is the natural owner of the names. Declaring private constants in ChatHelper would only create a second source of truth that could drift. Before relying on them I still need to check that their values really are 1, 3 and 2. Stored or synced messages may already hold the raw numbers, so changing the meaning would break existing state.

Nothing else in the flow should move. The branch order stays the same, and so do the cache-first lookup, the toast texts, the `false` argument on the cache path and the `setMessageText("")` on a blank result. The status is still set before `setCallback`, so the guard against a second request keeps working. The code keeps no branch for a status of 0 or unset. Such a message still falls into the else branch as it does today. The existing comments that spell out the numbers can stay, since they still describe the values correctly, though they become partly redundant.

A test should pin down that the behaviour is the same. A message already in progress should only trigger the waiting toast and no request. A completed message should do nothing. A cache hit should mark it successful with the cached text. A fresh request should mark it in progress before the callback runs, then successful on a non-blank result, and failed on a blank result, on `onFailed` and on `onException`. It is also worth asserting the numeric values of the three constants, so that a later change to them is caught.